The after-sale application screen's view binding class does not build against the Butter Knife runtime we ship with. It imports `butterknife.a.Utils` and `butterknife.a.DebouncingClickListener`, calls `Utils.a` and `Utils.b`, overrides `a(View)` for clicks, and implements `Unbinder` through a method named `a()`. None of these match the library's public API, so the app cannot compile. The binding should use the library's real names, behave exactly as it does now, and keep unbinding as it is. Sibling binding classes have the same problem and need the same treatment.

Right now the `ApplyAfterSaleActivity_ViewBinding` constructor takes the source view and looks up every bound field. It uses a four-argument `Utils.a(source, id, description, type)` for views that are only fields. For views that are both a field and a click target, it calls a three-argument `Utils.a(source, id, description)` and then `Utils.b(view, id, description, type)` to cast the result. Each clickable view is stored in a field such as `viewConfirm` or `viewBack` and gets an anonymous `DebouncingClickListener` whose `a(View)` forwards to `target.onViewClicked(v)`. The `Unbinder` implementation is a method called `a()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null.

The cause is simple. Those package, class and method names don't exist in Butter Knife. The runtime lives in `butterknife.internal`, and its debouncing listener is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The lookups are `findRequiredView`, `findRequiredViewAsType` and `castView`, and `Unbinder` declares `unbind()`. As written, the imports fail to resolve. The `@Override` on `a()` also has nothing to override, and the class probably fails to satisfy `Unbinder` at all.

The mapping I'm applying is driven by signature and role, not by the letter. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. `b`, which takes the already-found `view`, becomes `castView`. I could instead change each dual-role site to a single `findRequiredViewAsType`, but that would drop the shared `view` reference the listener and the stored `viewGoodsNumCut`-style fields depend on. So I'm keeping the two-step find-then-cast pattern, which does one lookup per id, unchanged.

There are a few details to hold steady. The description strings, such as "field 'applyAfterSaleTvConfirm' and method 'onViewClicked'", are probably what the library puts in its error when a required view is missing, so they stay verbatim. The view ids don't change, and neither does the order of binding. The click-only views (`top_iv_icon_left` and the change, return and reason rows) have no field, so they only move to `findRequiredView`. The `unbind()` body keeps its null guard, and the comment says `target` is cleared at the very end. I still need to read the rest of that body in case it calls anything else under the old names.

The same fix applies elsewhere. `CurriculumRefundActivity_ViewBinding` uses different odd names (`a_2`, `b_2`) but has the same structure. `GoodsCommentActivity_ViewBinding` already imports `butterknife.internal` and overrides `doClick`, but it still uses `Utils.a`/`Utils.b` and the wrong listener class name. `UserInfoActivity_ViewBinding` matches this file's pattern. Other binding classes probably need the same edit, and I should search the project for any remaining `butterknife.a` references or `Utils.a(` calls.

A test should pin down four behaviours. The class must compile and be usable as an `Unbinder`. Clicking each of the seven bound views must reach `onViewClicked` with that view, and a rapid double click should probably be collapsed by the debouncing listener. Every field must be populated with the right type. Calling `unbind()` twice must throw `IllegalStateException` with "Bindings already cleared." the second time.